The account screens no longer build against the current shared pieces they depend on. On the bind-phone screen, reading and filling the phone input fields, calling account activation on the user view model, posting the "account activated" event, and handling the request results all fail to compile. Sibling screens (bind email, profile, modify password, modify account, login) have the same trouble. I want these screens to compile again and behave as they did before: same validation and toasts, same activation and phone-change requests, same success event and profile refresh.

Right now `BindPhoneActivity` treats its input groups as if they had a Kotlin `text` property. It assigns `igCurrentPhone.text = phone` and reads `igNewPhone.text` in both the get-code and submit handlers. Activation calls `mViewModel.activateAccount` with named arguments `accountType`, `verifyCode` and `phoneNumber`. On success it posts through an untyped `LiveEventBus.get("ACCOUNT_ACTIVE_SUCCESS_BUS")`. The two `when` blocks over the result type list only some of the cases.

None of that matches the APIs the module builds against now. The input-group widget offers `getText()` and `setText(...)` as methods, and the title view is reached through `getTitleTextView()`. It is unclear why property syntax no longer resolves; the calls just need to use the methods. `activateAccount` now names its parameters `method`, `code` and `phone`. `LiveEventBus.get` needs an explicit type argument, which is `Boolean` here because the payload is `true`. The `when` blocks probably have to be exhaustive over the result type, so each one needs a no-op `else`.

I'll adapt the call sites instead of trying to bring back the old names. I'll keep named arguments for `activateAccount` so a swap between `code` and `phone` still fails at compile time rather than passing silently. A no-op `else` keeps the current behaviour: states the code doesn't handle simply do nothing. The empty and format checks on the phone, the trimmed verification code, and the order of toasts stay as they are. The `isEmpty()` checks probably still apply to whatever `getText()` returns, but I should confirm its return type.

The other activities get the same treatment. BindEmail, UserProfile, ModifyPassword and ModifyAccount switch to `getText`/`setText`. ModifyPassword's `modifyPassword` call uses `oldPass`/`newPass`. LoginActivity's `LoginRequestBean` fields become `client`, `deviceId` and `softwareTag`. ModifyAccount's `modifyAccount` call also needs a look. A compile of the module is the first check. Beyond that, a test should confirm that activation forwards the entered phone and code to the matching parameters with `method = 1`. It should also confirm that a successful activation posts a Boolean `true` that the login screen still receives, and that edit mode still calls `getProfile()` before finishing.